The attendee profile screen crashes or shows a broken photo in some cases. When the stored "appUserImage" preference for the event holds "-1", the screen tries to load "-1" as an image instead of falling back to the account's shared photo or the default placeholder. Separately, if the account's question list contains a null entry, or a radio question has no matching view on screen, building or reading the answers throws a NullPointerException. The profile should render and save reliably in both situations, showing the right fallback photo and skipping questions that are missing.

Today the photo logic in AttendeeProfileActivity decides between three sources. If there is no local photoUri, no "appUserImage" key in PrefsUtils for the event, and no account share photo, it shows the default photo. Otherwise it prefers photoUri, then the stored "appUserImage" value, then presumably the account photo. The only test on the preference is whether the key exists. A stored value of "-1" probably serves as a "no image" marker, but the code treats it as a real image and passes "-1" to loadPhoto, so neither the fallback nor the default photo is ever reached.

I want "-1" to count as absent in both places. In the first condition, "key missing" becomes "key missing, or value equals '-1'". The branch that loads the preference image must then require that the key exists and the value is not "-1", so control falls through to the final else. I write "-1".equals(...) with the literal first so that a null from getString cannot throw. I keep the existing branch order rather than clearing the preference elsewhere, because whatever writes "-1" may rely on it, and I don't want to change stored state just to render a screen.

The question loops have the second problem. There are four of them: building the views, restoring answers, collecting values, and building the answer list. Each one calls question.getQuestionType() straight away, so one null element in the list crashes the whole screen. Skipping null entries with continue is the smallest fix, though a list filled with one entry per question then comes out shorter, so positions shift where indices matter. I should check that the loops that fill a pre-sized list still line up with any consumer that expects one entry per question. getRadioAnswer calls findViewWithTag and then uses the RadioGroup without a check. If the view was never built, for example because that question was skipped, I return an empty string, which matches what it already returns when nothing is checked.

Tests should cover these cases. A "-1" preference with no share photo should show the default photo. A "-1" preference with a share photo should load the account photo. A real preference value should still load. A question list with a null entry should render and save without a crash. A radio question with no view should yield "".